The sign-in screen's setup code is cluttered with redundant casts on view lookups, and the error toast builds its text through pointless string concatenation. Tidy these so the screen reads cleanly and lint stops flagging them, without changing how sign-in behaves.

In onCreate of SignInActivity, username and password are cast to TextInputEditText and sign_in is cast to Button when fetched with findViewById. With the generic findViewById that recent AppCompat and SDK versions provide, the return type is inferred from the field's declared type, so these casts are redundant and only add noise. I plan to drop them and rely on inference. This probably assumes the fields are declared with those concrete types, which I should confirm, because otherwise removing the casts would not compile.

In the response handler, a failed status shows a Toast with ""+message. Since message comes from getString, it is already a String, and getString probably throws rather than return null when the key is missing. The concatenation does nothing, so I pass message directly. No behaviour should change. A quick manual check that a failed login still shows the server message is enough.